The saved-content screen fetches its collection through a numbered duplicate of the API client's collection call. Its load callback, a separate class, also cannot hand the loaded list back to the screen for display. The screen should use the regular collection call and show what it receives.

On every resume the activity makes the content visible, then asks `PeerApiClient` for the collection with `getCollection2(contentType, …)`, passing a `SavedContentLoadCallback` built around the activity. `showContent` is private, so that callback, being its own class, cannot call it to install the new pager adapter. Other call sites are dropping numbered variants in the same way, for example `getEducational2` becoming `getEducational`. So I switch this call to the plain method. I still need to check that it takes the same content type and callback.

To give the callback access, I widen `showContent` to package-private, not public. That is the smallest step that works for a collaborator in the same package. Another option is to fold the callback back into an anonymous inner class, but the refund fragment is moving the opposite way, toward named callbacks, so I keep the separate class. The behaviour of `showContent` stays as it is. An empty list leaves the pager and tabs alone, and a non-empty list replaces the adapter with a fresh one. A test should check that each resume requests the collection for the right content type. It should also check that a non-empty result installs a new adapter and an empty one changes nothing.